The presentation models for the QR connection wizard, the QR code screens and the related description screens are hard to read and review. They are built on small reactive helpers whose names are single letters plus a digit. Nothing in those names says whether a call subscribes for the screen's lifetime, pushes a value into an action, state or command, or turns a stream into a state or command. I want these helpers to carry descriptive names that say what they do, and every call site updated to match, with no change in screen behaviour.

Today `QrConnectionWizardPM` wires everything through helpers whose names tell me nothing. `A1` subscribes an observable to a handler, and `y1` does the same for the result of `exitDialogControl.showForResult` and `alertDialogControl.showForResult`. `U0` pushes `Unit` into a command, `T0` pushes a value into an action, and `S1` attaches a handler to an action when it is declared. `e1` turns `startAction.observable` into a command. The sibling models use more of the same family. `n1` builds a state from a stream and `W0` writes into a state. `V0` writes into a command and `Y0` turns a stream into an action. `f1` builds a command with a mapping and `S0` emits `Unit` into an action. The behaviour is fine; the problem is that a reader has to look up each helper before understanding what a screen does.

I plan to rename by meaning rather than by receiver type. Everything that subscribes for the model's lifetime becomes `untilDestroy`, whether it gets a plain observable or the dialog result. Pushing `Unit` becomes `acceptUnit`, and pushing a value becomes `acceptValue`, for actions, states and commands alike. Turning a stream into a command, state or action becomes `toCommand`, `toState` or `toAction`. Attaching a handler becomes `handledBy`, in both its two-argument form and its extension form with a trailing lambda. One name per idea is easier to learn than one name per receiver, and all the overloads the call sites need, `f1`'s mapping variant among them, already exist as separate helpers. I am not changing the wiring itself, only what it is called.

Merging names means merging overloads, and that is where it can break. `A1` and `y1` both collapse into `untilDestroy`. If the type that `showForResult` returns turns out to be assignable to the observable parameter, or the other way round, the compiler could pick the wrong one or report ambiguity. The same goes for `acceptValue` across `Action`, `State` and `Command`: if those share a supertype that one overload targets, calls may stop resolving. The trailing-lambda form of `untilDestroy`, used for the alert result and the analytics subscriptions, also has to resolve cleanly. I still need to check how these types relate before settling the signatures.

The helpers are declared elsewhere, so their definitions have to be renamed along with every caller. That covers `QrConnectDescriptionPM`, `QrCodePm`, `UserProfileQrCodePm`, and probably other models that use the same helpers. Leaving some old names in place as aliases would keep two vocabularies alive, so I would rather rename completely and let the compiler find every caller I missed.

The wizard's behaviour should stay exactly as it is. Back only opens the exit confirmation. A confirmed exit stops registration before emitting `closeScreenCommand`, while a plain close emits it without stopping. Process errors are filtered to those carrying a throwable before the non-null assertion. The first matching error code picks the alert, and an unmatched throwable stops registration and goes to common handling. Any alert result stops registration, and `restartCommand` is emitted only for `AlertType.WRONG_TIME` with a positive result, ahead of `closeScreenCommand`. The second, analytics-only subscription to close clicks keeps the same throttling as the close handler.

A successful build is the main check, since any missed call site or ambiguous overload fails to compile. Beyond that, tests should pin down what the new names promise. `untilDestroy` must stop delivering after the model is destroyed. `acceptUnit` and `acceptValue` must emit into the target exactly once. `handledBy` must subscribe its handler when the action is created. For the wizard, the existing flows are worth asserting as they stand: the command order after a `WRONG_TIME` confirmation, and that a plain close does not call `dskppRegistrationService.stop()`.